Running the installer elevated on Windows breaks when the argument contains spaces or quotes, because PowerShell splits or misreads it. When the elevation is refused, for example by declining the UAC prompt, the failure also goes unnoticed. Elevated launch should receive the argument intact, and a refused launch should surface as an error.

Right now the elevated launch builds a PowerShell Start-Process command with program, -Argument, the raw argument, and -verb RunAs, then calls command.execute() without looking at the exit value. The comment even says so. Passing the argument bare means PowerShell parses it itself, so spaces or quote characters change its meaning. Ignoring the exit value means a refused launch silently looks like success. I'll wrap the argument in single quotes and double any embedded single quote, since that is PowerShell's literal-string escaping and avoids the variable expansion that double quotes would bring. After execute() I check getExitValue() and throw IllegalStateException carrying getErrors() when it is non-zero.

I should probably confirm that SINGLE_QUOTE exists as a string constant in this class. Tests should cover an argument containing a space and an apostrophe, checking that it arrives unchanged. They should also cover a non-zero exit from the command, checking that the exception message includes the error output.